The statistics tests are flaky. They record dots and then give the app a fixed, short stretch of time before they check what the dot server has received. On a slower or busier machine the uploads have not landed yet, and the assertions fail even though the app behaves correctly. The same problem hits the failing-upload case: the test can turn the failure back off before the app has even tried to upload. I want these tests to wait for the events they depend on, with a generous upper bound, so that they pass reliably and still catch real regressions.

Right now the tests in StatisticsTest call pass(300) after recording a dot and then compare http.getDots() with the expected labels. pass advances the main looper in 100 ms steps with a short real sleep between steps, so the app's upload threads get only a small slice of wall-clock time. Whether the dots have reached the stub server by the assertion is a race. The failing test is worse. It sets setDotsFailing(true), records two dots, waits a fixed 500, and then clears the failure. If the upload is never attempted in that window, the "failed" dots never actually fail. The test then passes or fails for the wrong reason.

Lengthening the fixed waits would only move the race and slow every run. Instead I'll poll for the condition. I'll add a private awaitDots(count) that calls pass(100) until the server holds at least count dots, capped at 250 rounds so a real bug still ends the test. The existing assertEquals then checks the exact labels, so extra or wrong dots are still caught. In the failing case I'll record http.hits("/deliver/fish2") before recording the dots and wait, capped at 100 rounds, until that count moves. Only then does the failure window close. The assertion that the server still has n dots afterward then really shows that a rejected batch did not reach the server. The pass(300) calls that come before the size checks expecting no new dots stay as they are, because waiting can't prove that nothing arrives.

The shared pass helper in StartUpTest also gets a longer real sleep per step. Its login setup likewise waits on isLoggedIn instead of a fixed 500.